In MoveCandidates, the field and constructor parameter that hold the edge being processed are called `source`. This is misleading. The class works with both ends of that edge, and it uses "source" all through for the source end: index 0, `sourceCell`, `PortPlacement.forSource`, `board.sourcePoint`. Expressions like `source.targetCell ()` or `board.sourcePoint (source)` are hard to read and easy to get wrong. I want the edge under consideration to have a name that says what it is, so that source-end and target-end logic can be told apart at a glance. Behavior must not change.

MoveCandidates keeps the `Layout` as `board` and the edge it computes candidates for as `source`. The constructor takes a parameter with the same name and stores both. The rest of the class reads `source` in many places. It looks up the edge's candidate collection in a node map container, asks `PortPlacement.forSource` or `forTarget` for a pending placement, and fetches `sourceCell ()` or `targetCell ()` for blocker checks and outside tests. It resolves absolute end points through `board.sourcePoint` and `board.targetPoint`, and it builds the forward and backward position maps relative to the source and target cells. The per-end arrays use index 0 for the source end and 1 for the target end, with a `top` flag choosing between them. So the word "source" already means one end, and the same word also names the whole edge. That is why lines like `top ? source.sourceCell () : source.targetCell ()` read badly.

The fix is a pure rename. I'll call the field and the constructor parameter `edge`. That matches the type, `Edge`, and the existing wording in the comments ("the edge whose source/target candidates..."). I also need to update the constructor's header comment, which lists the input by name. I considered something longer, like `currentEdge` or `subjectEdge`, but there is only one edge in the class, so `edge` is clear enough and keeps the conditional expressions short. I'm leaving the `source`/`target` method names on `Edge`, `Layout` and `PortPlacement` alone. They are correct, and they read better once the receiver is no longer also called source.

Every use has to move together: the `container.get` lookup, both `PortPlacement` calls, both cell selections, both `board` point lookups, and the two `positionOf` calls in the position map builder. The field is private and the constructor is package-level with only the parameter name changing, so no callers need edits. I should still search the class for any remaining bare `source` token. A local or a parameter with that name in some method could shadow the field or be missed. The name must not survive anywhere it still means the edge.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, one useful test builds a MoveCandidates for an edge whose source and target cells differ. It would check that source-end labels are positioned against the source cell and target-end labels against the target cell. That pins down the exact mix-up this naming invites, and it guards against accidentally swapping an end while doing the rename.